On the older listing page's reviews list, flagging one review can leave other reviews showing no flag button after the list is scrolled. The rows that get reused for other reviews keep the flagged look. Every review that has not been flagged should still offer its flag, whichever row once showed the flagged one, so users can report any review.

The reviews adapter's flagged-state method only handles the flagged case. When a review is flagged, it disables the flag button, hides it and shows the flagged indicator, and it has no branch for the opposite case. Rows are recycled, so a row that once held the flagged review keeps that look when it is bound to an unflagged one. The fix is an else branch that re-enables and shows the flag button and hides the flagged indicator. That is better than special-casing only the recycled row, because every bind then sets the state from the item. While I'm in the holder, the click handlers read `adapterPosition` and can see `NO_POSITION` during a scroll or rebind, so I'll guard against that. The comments check should also treat an empty list like null, since the header code indexes the last comment.

The instrumentation test already flags the second visible review and marks the first helpful. I'll add a pass that scrolls down in steps, waits between them, and checks every shown row. It skips rows with no adapter position and the flagged review's key, and asserts that each other row shows `buttonFlag`. The existing server checks on the helpful count and the kept flag stay as they are, after this pass.